The chat screen's reply sheet is built by its own helper, which keeps a second copy of a sheet the project already has. That copy holds a draft text field, a "Reply" pill button and a small remember helper. The shared sheet has the same shape: a submitting flag, initial text, a dismiss callback and a reply callback. Two copies can drift apart in behaviour and styling. I want the reply sheet in the chat screen to come from the shared sheet, so there is a single implementation to maintain.

Today `ChatParts.ReplySheet` remembers a draft seeded from `text`, with null becoming an empty string. It opens a modal sheet on `AppColors.backgroundTop` containing an outlined text field that is disabled while `submitting`. Below that sits a "Reply" pill button. The button is enabled only when the sheet is not submitting and the draft is non-null and fails `ic.l_2.w0`, which is probably a blank check. It passes the draft to `onReply`. The private `rememberText` and `remember` helpers store the state in a composer slot. `HelpScreens.LabeledScaffold` takes exactly the same arguments, (boolean, String, dismiss, reply, composer, int), and is probably the same sheet. Keeping both is the real problem.

I'll point the single call site in `ChatScreensKt` at `LabeledScaffold` and delete `ReplySheet` and its two helpers. The `TextFields` import then has no users and goes as well. I prefer this to keeping `ReplySheet` as a thin forwarding wrapper, because a wrapper would leave two names for one sheet with nothing gained. Before I swap them, I still need to confirm that `LabeledScaffold` handles a null `text`, disables input while submitting, and gates the button on non-blank input the same way. If it doesn't, the reply flow's behaviour changes quietly. The composer slot layout at the call site also changes, since the remembered draft now lives inside the shared sheet. That is probably harmless, but it is worth checking.

A test should pin down four things. The sheet opens prefilled with the given text. The button stays disabled for blank input and while submitting. Tapping Reply hands the current draft to the reply callback. Dismissing the sheet invokes `onDismiss`.